The search dialog's code is harder to read than it should be. A variable called `trim` holds text that is never trimmed. The stored history string is named `get`, after the method that fetched it. A history item picked from the adapter is cast to String for no clear reason. Similar naming and casting noise appears in the related social screens. I want these spots to read clearly so that nobody is misled about what the code does. Behaviour must stay exactly as it is now.

In `search`, the edit text content goes into a local named `trim`. Only the emptiness check calls `trim()` on it. The untrimmed value is then inserted at the front of `keys`, saved as JSON under "SEARCH_KEY", and passed to `onClickListener`. The comment above it says that keeping surrounding spaces is intended, yet the name suggests the opposite, so a reader could "fix" it wrongly. In the dialog setup, the stored history string is named `get`, which says nothing about its contents. The item click handler casts `searchAdapter.getItem(position)` to String, which suggests the adapter is untyped.

I will rename `trim` to `text` rather than actually trimming the stored value, because trimming would change what users see in their history and what the listener receives. `get` becomes `storedKeys`. I will inline the `keyString` temporary into the `save` call, since it is used only once. I am dropping the cast on the assumption that `SearchAdapter` is a typed adapter whose `getItem` returns String. That needs a look, and the compiler will confirm it. The same pattern applies in the other screens: `string` becomes `query`, `mes` becomes `delay`, redundant item casts go, and a one-use local is inlined in `QueryDialog`.

The edge cases stay as they are. A missing or empty stored value still leaves `keys` as its initial empty list. Whitespace-only input is still ignored. Repeated queries still each add a new entry. A check should pin down that a query typed with surrounding spaces is stored and reported unchanged. Tapping a history item should still report that string, and the persisted JSON should match what was saved before.